The one-time prepaid confirmation screen's arguments class has a broken equality check: it compares its BillerSrvType against a type reference instead of the other object's field, so it fails to compile. The confirmation screen also needs to read the biller and its service from these arguments. Fix the equality and make both values readable.

Right now `equals` in `OneTimePrepaidConfirmationFragmentArgs` compares `this.BillerSrvType` to `com.a2a.madfooatcom.efawateercom.model.BillerSrvType`, which is a class name, not a value, so it cannot compile. Every other branch compares against the cast `args` field, so the fix is to compare with `args.BillerSrvType`, the same as `enm` and `denomination` already do. With that, two args that differ only in service type are no longer equal. `hashCode` probably needs a look to make sure it covers the same fields.

The confirmation screen also needs the biller and its service. I'm adding `getBiller()`, returning `enm`, and `getBillerSrvType()`. This matches how `PrepaidInquiryArgs` gains `getBillerEnum()` and how `Enum` gains display-name properties for these screens. I'm not renaming the `BillerSrvType` field, because `toString` and other callers use it. A test should check that two args that differ only in BillerSrvType are not equal, and that args with all fields equal are.